The MIB browser's tree page breaks in two ways. When it is loaded repeatedly or by several users at once, the generated dTree node numbering is wrong. When a managed object has no ID, looking up its SNMP credentials fails instead of falling back to defaults. Both should behave reliably.

loadMIB builds the dTree script lines using a `count` field on the action. Struts actions are shared instances, so `count` keeps its value from one request to the next. On a second load the numbering starts wherever the last load stopped, and two requests running at once step on each other's counter. I will reset `count` to 1 at the start of loadMIB and mark the method synchronized, so each build gets a fresh, unshared sequence. Moving the counter into a local variable would be cleaner, but it is probably used by helper methods too, and synchronizing keeps the change small. A test should load the tree twice and check that both outputs number their nodes the same way.

In the credentials lookup, moDetails[0] can be null. Long.parseLong then throws. Even if the lookup returns no object, calling isEmpty on it would dereference null. I will skip the lookup when the ID is null and guard the emptiness check, so the existing default values, such as port "161", stay in effect. A test should pass a null ID and expect those defaults.